Dialogs and scenes position their actors with anchor calls that pass bare integers such as 10, 18, 2 and 1 to say which edge or corner an actor should attach to. Nobody reading a call can tell which side is meant without looking up what each number stands for, and a typo silently moves an actor somewhere else. I want every anchor call, starting with the character quest bonus item window and including the other quest, adventure and confirmation scenes, to say its alignment by name. Nothing should move on screen.

In the bonus item window, each decoration and widget is placed with PositionUtil.setAnchor(actor, anchor, x, y), where the anchor is a raw int. The two flowers use 10 and 18 with x offsets of -25 and 25. The banner image, the kira effect and the title use 2. The deco base and the bonus reward use 1. The comment next to flower2 says it is a mirrored copy on the opposite side, so the reader has to infer that 10 and 18 are left and right corners of the top edge. Nothing in the call itself says so.

These integers are the same bit flags as libGDX's Align: center is 1, top 2, bottom 4, left 8, right 16. Their combinations give 10 for topLeft, 18 for topRight, 12 for bottomLeft and 20 for bottomRight. So I can swap each literal for the matching Align constant. The compiled values stay the same, and setAnchor and every position stay as they are. I prefer this to giving setAnchor its own enum or new overloads. That would touch PositionUtil and every caller's semantics for no gain, because the library constant already exists and other libGDX code uses it. Adding a comment beside each number would also work, but comments drift, while a named constant cannot disagree with itself. I still want a quick look at setAnchor's body to confirm it tests these bits the way Align defines them. The mapping only keeps behaviour if that holds.

The risk is entirely in getting the translation right. Here 10 has to become topLeft, 18 topRight, 2 top and 1 center. In the other scenes, 4 becomes bottom, 8 left, 16 right, 12 bottomLeft and 20 bottomRight. Mixing up 12 and 20, or 8 and 16, would compile fine and quietly push an actor to the wrong corner, so I check each one against the bit values rather than by eye. Offsets stay untouched, including odd ones like the close button's -05.

This is a sweep, not a single-file fix. The result scene, the adventure scene and the Nyoro island pay confirmation dialog use the same numbers and each needs the Align import. The confirmation dialog has a comment that says the base and reward share "anchor 16". That wording has to become "the right anchor", or it will refer to a number that no longer appears in the code. Other callers of setAnchor elsewhere probably need the same treatment, and I should search for any remaining integer literals passed as the second argument.

Because the constants equal the old literals, a test should pin that equivalence. It should assert that the actor coordinates setAnchor produces for a known parent size are the same for each Align value as for the integer it replaces. That especially matters for the corner combinations. A visual check of the bonus item window, with the flowers still mirrored on the top corners and the reward still centred, backs that up.